Several Robolectric test classes each carry their own identical private polling helper that idles the main looper until a condition holds or ten seconds pass. The copies drift and clutter every test. Tests should share one helper, so new tests can reuse it without pasting the loop again.

Today UniConversationActivityTest defines a private waitFor that loops until its condition is true. On each pass it checks that ten seconds have not gone by, failing with "timed out" if they have, then idles the main looper through shadowOf and sleeps 5 ms. BlockUserDialogTest, FeedShareTest, EditProfileTest and FriendListTest carry the same body word for word. New tests like FriendRequestListTest and GroupChatManageTest need the same loop. The fix is one shared top-level waitFor in the pay package, imported everywhere as pay.waitFor, rather than a base test class. A base class would force an inheritance chain onto unrelated test classes.

The shared helper has to keep the same behaviour: the ten-second limit, the looper idle on each pass and the short sleep. That way no existing test's timing changes. After the private copies go, the Looper and shadowOf imports in this file may be unused and need a check, because shadowOf may still be used elsewhere in the class. The existing tests passing unchanged is the main proof.